In the order screen, one helper named refuseOrder handles both the agree and the refuse replies to a change request, depending on opeType "11" or "12". The name hides that it also approves, which makes the code easy to misread. It should be renamed to say that it answers a change request either way, with no change in behaviour.

Right now the adapter's refuse callback calls refuseOrder(bean.getLogisticsId(), "12") and its agree callback calls refuseOrder(bean.getLogisticsId(), "11"). The method's doc comment already says opeType 11 means agree and 12 means refuse. So the method is a general reply to a change order, and its name only matches one of its two uses. Anyone reading the agree callback would reasonably think it rejects the order. Splitting it into two methods would duplicate the HashMap setup for logisticsId and opeType. A single method with a name that fits both uses keeps the one request path, so I am renaming it to replyChangeOrder.

This is a private method, so the only callers should be the two callbacks in this fragment, and both need updating. The doc comment stays as it is. Parameter order, the opeType values and the request body do not change. In the same spirit I am renaming BaseActivity.onNetChange's parameter from netMobile to netState. Overriding subclasses probably do not depend on the parameter name, but that still needs a look. A test should confirm that agree still sends "11" and refuse still sends "12".